The start-up walkthrough test currently runs the app on an emulated device with no declared network state and no external storage. Screens that depend on connectivity or free space therefore probably do not behave as on a real phone. Any dialog the app pops up is also missing from the saved screenshots. The walkthrough should start from a device on Wi-Fi with plenty of storage, and it should capture visible dialogs alongside each screen.

Right now `start()` takes the application context, builds the launch intent and walks through activities. For each one it calls `save(activity, file)`, which grabs the activity window's root decor view and renders it into a bitmap, falling back to 480×800 when the view has no size. The emulated device's connectivity and external storage are never set up. So whatever the app decides about downloading modules probably follows the Robolectric defaults, not a realistic phone. Dialogs live in their own window, which means the activity's decor view never contains them, and they never show up in `target/screens`.

I'll put the device setup in a small `Device` helper. It sets the active network to a connected Wi-Fi `NetworkInfo`, mounts external storage and registers `StatFs` stats for the app's `v5/.files` directory under `getExternalFilesDir(null)`. Other tests can then reuse it, including its mobile and offline variants. `start()` calls `onWifi()` and `withFreeSpace()` before building the intent. I'll change `save` to take a `View` instead of an `Activity`. That lets the same code render both the activity root and the window of the latest dialog from `ShadowDialog.getLatestDialog()`. The dialog gets its own `-dialog.png` file, and only when it is non-null and still showing, because a stale dialog from an earlier screen would otherwise be saved again.